Screen tests press buttons with performClick, which fires even when a control is hidden or collapsed, so a test can pass while a real user could never reach that control. The set-password test should also confirm that the skip option is actually visible to the user.

This test logs a user in with backend.loggedIn, builds SetPasswordActivity, types two passwords that differ into et_password and et_repassword, and presses button_set. It never looks at tv_skip, so it would keep passing if that option were hidden or gone. The other screen tests are being tightened so that each view is checked for visibility before it is clicked. Here I only want the same visibility check on tv_skip, using the helper from com.zenlator.cgms.activity that those tests now import. I am not clicking skip, because that would leave the screen before the password checks run.

The call needs an import of android.view.View for the findViewById type. If the layout drops tv_skip, the !! fails at once, which is a clear failure. The existing type and click helpers may or may not check visibility themselves; that probably still needs a look. The test then pins down that skip is visible on this screen.